Comments and `@Override` annotations across the sign-in and UI lambda classes spell out generic type arguments, such as `Function3<Object, Object, Object, Object>`. These all-`Object` parameter lists add noise and say nothing useful. Prose and override comments should name only the raw interface, so the documentation reads cleanly.

In `SignInButtonContent`, the class Javadoc says a single `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` draws both button rows. The `@Override` comment on `invoke` repeats that same parameterized name. Every type argument is `Object`, so the brackets tell the reader nothing. They only make the sentence harder to scan. The other classes follow the same pattern: `SignInResultHandler`, `GoogleSignInOptionsProvider`, `ActionLambda`, `ExerciseItemsContent`, `ScreenContent` and `SearchComposables`. So this is a consistency cleanup across files, not a one-off.

I am changing only comments, trimming them to the raw names `Function3`, `Function2`, `Function1`, `Function0` and `Lambda`. The actual `implements` and `extends` clauses stay as they are, whether parameterized or raw. Narrowing those declarations would be a real signature change with compile consequences, so this stays documentation-only. The variant-0 Apple / otherwise Email behavior is untouched. Nothing executable changes, so no test is needed beyond confirming the project still compiles.